Flow values across the codebase are typed with project-specific wrappers such as ConnectionFlow and ConnectionSource instead of the standard kotlinx.coroutines flow types. Declarations should use the standard Flow and MutableStateFlow types, so code interoperates with ordinary coroutine flow operators and reads consistently everywhere.

In NetworkService the network state pipeline builds a NetworkStateMonitor, wraps it in an IndexedFlow, and passes it through ConnectionSource.distinctUntilChanged. The result is held in a local typed as app.dispatch3.ConnectionFlow. It is then wrapped again and handed to ConnectionSource.stateIn with Boolean.FALSE as the initial value. The only thing that ties this file to the custom flow interface is that local declaration and its import. IndexedFlow and similar classes elsewhere now implement kotlinx Flow directly, so the local should be typed as Flow.

I'm leaving the ConnectionSource helper calls alone, because they are still used here and only the type annotation needs to change. The distinct-until-changed behaviour and the false-until-first-emission start of networkState stay the same. Probably the return type of distinctUntilChanged also needs a check to confirm it is assignable to Flow. A test should confirm that networkState starts false and emits only real changes, not repeated ones.